Several Swing UI test classes (the gripper toolbar test, the gripper installation node test, the vacuum installation test) each carry their own private copies of the same helpers. These walk a component tree for a type, gather label texts, run a call on the Swing thread and poll until a condition holds. The copies have already drifted: one returns the first match or null, another returns a list. I want one shared set of test helpers for finding, reading, clicking and waiting on Swing components. Every test should use it so behaviour stays consistent and new view tests don't copy the code again.

In this toolbar test, `inaccessible()` and `labels()` sit on private statics. `find` walks `getComponents()` recursively and returns the first instance of a type, or null. `labels(Container)` concatenates every `JLabel` text depth first into one string. `onEdt` wraps a `Callable` in `invokeAndWait` and rethrows any failure. `await` polls the condition on the EDT every 50 ms and fails with "timed out" once 20 seconds pass. The installation node service test has near-identical `find`, `labels`, `visibleDialog`, `click` and `button` helpers, but its `find` returns a `List` and its `labels` returns a `List<String>`. Keeping both shapes around is the problem.

I'm putting these in the existing `Components` class in `com.albevan.gui`, which already offers `button(container, predicate)`. It gets `find`, `named`, `labels`, `click`, `enter`, `visibleDialog`, `onEdt` and `await`. For `find` I'm taking the list form, because `clickNth` in the installation test needs every match, and the first-match case is just `isEmpty()` or `get(0)`. So `inaccessible()` becomes `!find(...).isEmpty()`. `labels()` becomes `String.join("", Components.labels(_toolbarPanel))`. That should give the same string as before, since both walk depth first over every nested `JLabel`. One small difference is that `String.join` writes "null" for a label with null text, where the old `StringBuilder.append` also wrote "null", so that matches. The shared `onEdt` now runs the call directly when already on the EDT. That stops `invokeAndWait` from throwing if a helper calls another from inside the dispatch thread, which the old private version could not handle.

Putting `assertTrue` into `Components` means that class now depends on JUnit, so it has to live where test code can reach it. The build probably needs a look to confirm the module scope. The toolbar test drops its `Component`, `Container`, `Callable`, `AtomicReference`, `JLabel`, `SwingUtilities` and `assertTrue` imports and static-imports `await`, `find` and `onEdt`. The gripper installation node and vacuum installation tests drop their private copies the same way. Call sites that used the old text-only `button` helper switch to the predicate form.

I'm adding no new assertions, so the existing toolbar tests are the check. The inaccessible panel still has to be detected, and the label text they compare against has to stay byte-for-byte the same. The await timeout and polling interval must also stay as they were, so the slower discovery paths don't start to flake.